Stop routing collection streaming, Optional and Objects in this event dispatcher, and its sibling classes, through the j$ desugaring backport shims. Use the standard java.util APIs instead, so the code reads as ordinary Java and stays consistent with neighbouring classes being converted the same way.

Right now EventDispatcher5 imports j$.util.Collection$_EL, j$.util.Objects and j$.util.Optional. When it builds the stats change, it gets the changed field ids with Collection$_EL.stream(changedFields).mapToInt(new ShortsMapper(19)).toArray(). That static helper only exists to give the desugared library a stream entry point. Calling changedFields.stream() directly does the same work, and java.util.Objects and java.util.Optional have the same API as the j$ copies. The rest of the method should run unchanged: the byte array comes from builder.build().toByteArray(), and the int builder work follows as before.

The edit is small. I swap the imports and rewrite that one stream call. The Collection$_EL import becomes unused and goes. I also need to check that nothing in this file passes a j$.util.Optional to, or takes one from, code that still expects the j$ type, because those are different classes. For a test, the ids array should keep the same values in the same order for a given changedFields. The sibling files, such as ShortsDurationTracker, CompositionRenderer and ShortsTrimUtils, get the same treatment.